The quick-filter image adapter, SelectableImageAdapter, refers to helpers under unclear names: EmptyLists.listOf for its field list and a one-letter Intrinsics.k for parameter checks. Neither is imported in the file, so the adapter probably does not build against the standard Kotlin runtime, and a reader cannot tell what the checks do. It should use the standard Kotlin runtime calls under their real names, with imports, and behave exactly as before. The sibling Apollo adapters need the same treatment so they all read alike.

Today SelectableImageAdapter builds FIELD_NAMES with EmptyLists.listOf over "value", "imageUrl", "title", "selected". That order matters because selectName returns an index that the switch in fromJson maps to fields. At the top of fromJson and toJsonValue it calls Intrinsics.k on each incoming argument, passing the parameter name ("reader", "customScalarAdapters", "writer", "value"). The imports cover only JsonReader and List, so neither EmptyLists nor Intrinsics probably resolves to anything real. The name EmptyLists is also misleading, since the list it builds is not empty.

I'll switch to kotlin.collections.CollectionsKt.listOf for the field list and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks, and import both. I won't add a local wrapper class to keep the old names alive. That would only preserve the confusion, and the sibling adapters (ImageAdapter4, ProductFieldsAdapter2, TicketHistoryAdapter) are being moved onto the same real names. Their Intrinsics.h checks on required fields become checkNotNull. This file has no such required field, because all four of its fields are nullable, so only the parameter checks and the list change here. The string order passed to listOf must stay exactly the same, or values land in the wrong fields. The parameter-name strings also stay unchanged, since they show up in the thrown message.

A test should pin down that FIELD_NAMES still lists the four names in that order. It should check that a null reader or writer is rejected by the parameter check. It should also confirm that writing a value with all-null fields and reading it back keeps the explicit nulls. Other adapters still using the old helper names need a look too.